In SpriteComponent, the atlas loading and shader switching are hard to read. The texture atlas is fetched and assigned inside a nested expression. The draw path compares the batch's shader with one value but then sets it from a separate getter call. Both should read plainly without changing behaviour.

When the atlas is loaded, the loading code declares `atlasRegion` first. It then assigns it from an expression that stores `assetManager.get(textureAtlasPath, TextureAtlas.class)` into the `textureAtlas` field and calls `findRegion(textureRegionName)` on that value. It works, but the assignment buried in the parentheses is easy to miss. I'll split it into two statements: store the atlas in the field, then look up the region from the field. The null-when-not-loaded behaviour the comment describes stays the same because the `isLoaded` guard is untouched.

In draw, the code checks `batch.getShader() != currentShaderProgram` but then passes `mShaderComponent.getShaderProgram()` to `setShader`. Passing `currentShaderProgram` keeps the comparison and the assignment on the same value. The alternative is calling the getter twice, which risks the two drifting apart. I need to confirm how `currentShaderProgram` is set just above; it is probably taken from `mShaderComponent`. If so, behaviour is unchanged. A test should check that a sprite with a custom shader sets that exact program on the batch, and that a second draw with the same shader doesn't set it again.